The job offers view model is written in Kotlin, but the Java fragments that drive the job list and job detail screens need its state directly. Today the constructor-supplied services, the paging values (search query, loading flag, current page, page size, page index, similar-jobs filter), the disposable container, the relay and the state subjects are reachable from Java only through generated getters and setters. Java callers should be able to read and assign these as plain public fields, so the fragment code reads naturally and lines up with how it already refers to the model.

Right now every `val` and `var` in `JobOffersViewModel` is a Kotlin property. That includes the `networkService` and `sharedDataRepository` constructor parameters, `searchQuery`, `loading`, `currentPage`, `pageSize`, `pageIndex`, `similarJobsFilter`, `compositeDisposable`, the four `BehaviorSubject`s, `relay`, `watchedState` and `appliedState`. Each one is compiled to a private backing field plus public accessors. Java code such as the job fragment, which obtains this model from the nav-graph `ViewModelStore`, therefore has to write `getCurrentPage()` or `setLoading(true)` instead of touching the field.

I want each of these exposed as a public JVM field with no accessors, and marking each property `@JvmField` does exactly that. Kotlin callers keep the same syntax. None of these properties has a custom getter or setter, none is `lateinit`, `const`, `open` or private, so the annotation is allowed even though the class itself is `open`. `preferenceRepository` stays private and untouched. I prefer this to adding Java-friendly wrapper methods, which would duplicate state access, or to rewriting the callers into Kotlin, which is a much larger move.

The catch is that the accessors disappear entirely. Any Java caller still calling `getSearchQuery()`, `getLoading()`, `getCompositeDisposable()` and so on will stop compiling. I need to sweep the Java fragments, including the job list and detail fragments, and any data-binding expressions that probably reference these names, and switch them to field access. Subclasses of this open class also need a look in case they depend on the accessors.

A test should pin the JVM shape. For each property, reflection should find a public field by that name. Mutable ones like `searchQuery` and `currentPage` should be non-final, while the `val`s should be final. No getter should remain, and assigning `loading` from Java should be visible through the Kotlin property.